The ProgressBar code uses bare numbers where MIDP defines named constants. It asks for a font with literal zeros for face and style, and it checks for keycode 55 as a second cancel key. Readers can't tell what these mean. The behaviour should stay exactly the same, but the intent should be obvious from the code.

The constructor calls Font.getFont(0, 0, Font.SIZE_SMALL). The two zeros are the values of Font.FACE_SYSTEM and Font.STYLE_PLAIN in the MIDP API, so naming them gives the same font and changes nothing at runtime. In onKey, the cancel check compares keyCode against cancelKey or the literal 55. That is the key code Canvas.KEY_NUM7 stands for, the '7' key. Using the constant makes it plain that pressing 7 also cancels, and the check still only fires while this.active is true. I'm not changing cancelKey or the choice of 7 as the extra cancel key; this is purely about readability.

Canvas may need an import if the file doesn't already have one, and I still need to check that. There is no behaviour to test beyond what exists now. A check could confirm that keycode 55 and cancelKey still trigger hide() and progressBarCancel() only while the bar is active, and that lineHeight still comes from a small plain system font.